The host details screen crashes in two situations. It crashes when a host's profile comes back with no age value. It also crashes when the user taps the live broadcast status label before the host's live state has loaded. The screen should stay open in both cases. It should show the age only when one is present, and a tap on the label should do nothing until the live state is available.

When user info arrives, the fragment takes this.userInfo.age and passes it straight to Long.parseLong. It formats the result as a year and subtracts that from the current year to get the age text. If age is empty or null, parseLong throws and the profile fails to render. My plan is to wrap the whole computation in a TextUtils.isEmpty check, so the age text is simply left as it is when no value exists. I'd rather skip the calculation than show a placeholder, because nothing else here suggests what a default should be. A value that is present but not a number would still throw. The existing code already assumes the value is numeric, so I'm not changing that.

In onClick, the broadcastStateText branch calls showProgress and then reads anchorState.vid. The comment says this branch runs only once a non-null anchorState has made the label clickable. That assumption can fail if the label is tapped before the state loads, which probably means it is clickable by default. I'll return early when anchorState is null, before showProgress. Otherwise a progress dialog would open that only enterLiveRoom's success callback ever dismisses. Tests should cover empty age and a tap with a null anchorState.